The model classes, Currency among them, call null-check and equality helpers through the unclear names `j` and `g` from package `b.d.b`. That makes them hard to read and ties them to that package. They should use the standard Kotlin runtime helpers instead. Java callers also need to look up a Currency by value straight from the enum, without going through its Companion.

Right now Currency checks its constructor and setter arguments with `j.b` and compares values with `j.a` inside `Companion.getCurrencyByValue`. `Companion` has a constructor that takes a `g` marker. From how they are used, these look like the parameter null-check, the equality test and the default-constructor marker from `kotlin.jvm.internal`. So I'll move to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, and keep the same argument names and messages.

Changing only Currency won't do. AccessToken, BaseResponse, InternationalTransfer and probably other models have `g marker` constructors, and callers pass `(g) null`. Every one of those signatures and call sites has to change together, or they won't compile. I'll also add a static `Currency.getCurrencyByValue` that delegates to `Companion`. Then Java code can call it directly, and the loop over `values()` stays in one place.

Tests should check that the static method and the Companion method return the same constant for a known value like "MNT". They should cover the fallback path for an unmatched value, and check that a null argument is still rejected.